The daily detail screen no longer builds against the current tea library and cash bonus dialog. It still opens tea and food details through the old tea navigation entry point, and it reacts to bonus dialog buttons through a listener type that the bonus dialog no longer accepts. Bring the screen in line with those modules so the daily library compiles again. Users should see no difference: recommended teas and foods open the same detail pages with the same types, and bonus dialogs behave exactly as they do now.

Today DailyDetailActivity imports TeaNavigator and calls startTeaDetail from two places. The tea click handler passes the recommendation type through, 1 or 2, and ignores any other value. The food click handler always passes 4. In two reward flows, when a CashBonusInfo comes back non-null, the activity calls CashBonusManager.showBonusDialog with an anonymous CashBonusDialog.OnButtonClickListener. Its onConfirm opens the dialog type's scheme URL only when the type and the URL are both non-null.

The cause is that the neighbouring modules moved on while this screen did not. CashBonusManager.showBonusDialog now takes a CashBonusDialog.Callback, so the anonymous listener no longer matches the parameter type. On the tea side, HomeTeaFragment already goes through TeaManager, which is clearly the tea library's entry point now. I could add a small adapter or keep a thin TeaNavigator shim in the tea library so that callers stay untouched. That would leave two ways to open a tea detail, though, and the rest of the codebase is already settling on TeaManager. The cleaner fix is to switch this screen over: call TeaManager.getInstance().openTeaDetail with the same context, id and type, and implement CashBonusDialog.Callback instead of the old listener. The arguments stay the same, so nothing about which page opens or with which type should move.

For the edge cases, I must not let the rename change the branching. Only types 1 and 2 open a tea detail, and food keeps its fixed 4. Both confirm handlers keep their null guards on the dialog type and on the scheme URL. I need to check that Callback still declares onConfirm(CashBonusDialogEnum) and whether it adds a new abstract method the anonymous classes must implement. CashBonusManager.refresh passes a null callback, so the dialog probably tolerates that already, but it is worth confirming. Other callers of TeaNavigator or OnButtonClickListener in the project probably need the same treatment and should be searched for.

A test should pin down that a tea click with type 1 or 2 opens the tea detail with that same type and that other types open nothing. A food click should always use type 4. Confirming a bonus dialog should launch its scheme only when one is present, and should do nothing otherwise.